The MLG fetch listeners in MlgManager are abstract classes. A caller therefore cannot have one object handle both the general MLG response and the achievement trophy response, because a class cannot extend two classes. Make both listeners implementable together, in line with the other manager listeners.

Today MlgResponseListener and MlgAchievementListener are abstract classes that hold only abstract methods. The comment on MlgAchievementListener says so directly: the method names match, but because the success payload is a trophy type, one object cannot extend both classes. Since there is no shared state or default behaviour, I can make them interfaces with the same method signatures. A single screen object can then implement both and overload onMlgFetchSuccess on its argument type. Managers like GameManager and PlayerManager are getting the same treatment, so I'll keep this one consistent with them.

The comment's remark about not extending both no longer applies, so I'll trim it. Every implementer probably uses `object : MlgResponseListener() {...}` or subclasses it with a constructor call. Those call sites must drop the parentheses, so I need to search for them. A compile across modules will catch any I miss. For a test, one object implementing both listeners should receive each success callback with the right payload type, and errors should still arrive as HuddleError.